Two payment flows, order checkout in OrderOverviewFragment and wallet recharge in MyWalletFragment, each copy the same fields field by field from the server's WeChat order reply into a WeChat pay request. The only difference between them is the source tag in extData. The duplication means any fix or new field has to be made twice and can drift. Build the request in one place, and keep the "pay" and "recharge" tags the result handling depends on.

Right now OrderOverviewFragment, in the branch that calls the WeChat API, creates a PayReq itself. It fills appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the PayBean.DataBean getters, sets extData to "pay", and passes the request to KHBApplication.mWxapi.sendReq. MyWalletFragment repeats the same assembly with extData "recharge". Putting the conversion in a helper class would still leave the mapping separate from the fields it reads. So I'm putting a method on DataBean itself that takes the extData tag and returns the filled PayReq. The mapping then lives next to the data, and each fragment makes a single call. This lets both fragments drop their PayReq import, and PayBean picks it up instead.

The order number still goes into CommonData.out_trade_no before sendReq, and out_recharge_no is still set in the wallet flow. The fallback to WXPayActivity when there is no data stays as it is. The one mapping to watch is packageX to packageValue. A test should check that the returned PayReq carries every field unchanged from the bean, including package and timestamp, and that extData is whatever string the caller passed in.